When paying with a saved TapPay card, a successful response that has no data or no amount to be paid leaves the payment screen stuck. The loading overlay never goes away and the back arrow stays unclickable. The user should get back control of the screen.

In PaymentFragmentTapPaySavedCardHandler, the SUCCESS branch handles everything inside `result.data?.amountTobePaid?.let { ... }`. When `result.data` or `amountTobePaid` is null, that block is skipped. The comment there says the loading UI just stays as it is. So `clLoadingUi` keeps showing, and `imgBackArrow`, which is probably made non-clickable when the request starts, is never turned back on. The user has no way out except killing the screen.

The smallest fix is an explicit null check on `result.data?.amountTobePaid` before the `let`. In that case I hide `clLoadingUi`, set `imgBackArrow.isClickable = true`, and update the comment to match. I am not wrapping the existing `let` in an else branch, because that would reindent the whole promotion and payment path. Both nulls, missing data and a missing amount, go through the same check, since the safe call covers both.

A test should give the handler a SUCCESS result with null data, then one with data whose `amountTobePaid` is null. In both, the loading view should end up hidden and the back arrow clickable. A non-null amount should still follow the existing flow unchanged.